Data binding in the app is only partly wired up. The main binding mapper cannot turn a layout tag back into a layout id or a binding variable id into its name, so lookups by tag fail. The fragment_player case builds its binding from a package other than app.binding, unlike every other case. A sibling mapper, and the dependency mapper that handles fragment_aft_verify, have the same gaps. The goal is that every data-bound layout, including the dependency's, inflates to its app.binding binding with all views set. Plain layouts must still inflate normally.

Right now the main DataBinderMapperImpl in com.melmetro.logi.android maps layout ids to bindings through its switch in getDataBinder. It does not override getLayoutId or convertBrIdToString. Any path that starts from a tag string, such as "layout/fragment_player_0", or that needs a variable name for a BR id gets nothing useful back from this mapper. The fragment_player case also stands apart. It imports FragmentPlayerBindingImpl from the plain `binding` package, and a comment insists the import stay that way. Every other case builds its binding from app.binding, and an app.binding.FragmentPlayerBindingImpl extending SliderProgressBinding now exists. I want fragment_player to match the rest, so the import moves to app.binding and the comment goes. That comment only defends the inconsistency I'm removing.

For getLayoutId I'm using a HashMap from tag to R.layout id inside a small static holder class, InnerLayoutIdLookup. The table is built on first use and not when the mapper loads. The dependency mapper uses an if-chain, but that handles a single layout; with 39 layouts, a chain would be long and easy to let drift. Deriving the id from the tag at runtime through resource-name lookup is another option, but it would also return ids for layouts this mapper never binds. An explicit table keeps the answer tied to what getDataBinder actually handles. A null tag returns 0 up front, and an unknown tag also returns 0 instead of throwing on unboxing.

convertBrIdToString uses a SparseArray<String> in InnerBrLookup holding 0 "_all", 2 "loading", 3 "item", 4 "title" and 5 "viewModel". It returns null for any id it doesn't know. Id 1 has no entry. I should confirm against the generated BR class whether a variable sits there, because a gap would quietly return null. "title" at 4 lines up with LogoRecyclerScreenBinding.setTitle notifying property 4. That setter currently writes headerTitle, while executeBindings reads elsewhere, so it needs to store into mTitle. That class also needs an onFieldChange override.

Other mappers need matching work. The secondary DataBinderMapperImpl gets getLayoutId returning 0 and convertBrIdToString returning "_all" only for 0. The dependency mapper has to stop using res.LayoutIds and key its viewIds on R.layout.fragment_aft_verify. Its getLayoutId then answers "layout/fragment_aft_verify_0" with that same id, and its convertBrIdToString matches the secondary one. The collectDependencies wiring should probably stay as is so fragment_aft_verify still resolves through the dependency.

There are edge cases in the table. Each tag follows the "layout/<name>_0" pattern, so a layout with landscape or other variants would need extra keys; none appear in my list. view_text_input is in the table, and the test also inflates it as a plain layout next to keyboard_helper_layout, verify and text_input. Both paths have to keep working.

The test should build a Robolectric FragmentActivity with the app theme and a FragmentFactory that returns empty fragments. It should then scan R.layout fields and keep those where getLayoutId("layout/<name>_0") equals the field value. Exactly 39 should match. Each one must inflate through DataBindingUtil to a binding whose package is app.binding. After executePendingBindings, every public View or ViewDataBinding field must be non-null, which catches miscounted view ids. Inflating fragment_aft_verify must give a FragmentAftVerifyBinding, and the plain layouts must still inflate.